Calling skip(n) on a sequence currently keeps the first n elements instead of dropping them, so skip acts like limit. This breaks chained pipelines such as skip followed by limit. Skip should discard the first n elements and yield the rest, so that skip and limit mean what their names say.

Right now LongLimitStream's iterator hands its stored count to FluentIterables.limitingIterator, so it yields at most that many source elements. That is limit behaviour. Yet skip on sequences such as SupplierStream and LimitedStream produces a LongLimitStream, and those callers are also being pointed at FluentIterables.skip, while limit goes to FluentIterables.limit and builds a LimitedStream. The fix is to make the iterator use FluentIterables.skipIterator with the same count, so that the first `limit` elements are dropped on the first hasNext and nothing is read ahead. I'll also fix the class and method comments, which still describe a limit. The field name `limit` is left as it is. It now holds a skip count, which is confusing but harmless.

A few edge cases matter. Each call to iterator() wraps the same source, so two iterations share one position, and each wrapper does its own skipping. A skip of zero should pass everything through. The limit override now stacks a limit on top of this skip. Tests should pin that skip(2) on a four-element sequence leaves the last two and limit(2) keeps the first two, for both kinds of sequence. They should also cover skip(2).limit(3) over a counting supplier and skip in the middle of a longer chain.